In KioskTransactionActivity, the local holding the intent's extras bundle is named netPayableAmount, the same as the key it looks up. That makes it read like the amount string rather than the whole bundle. Rename it so the code says what it holds, without changing behaviour.

Right now onCreate reads getIntent().getExtras() into a val called netPayableAmount. It null-checks it, then calls netPayableAmount.containsKey("netPayableAmount") and netPayableAmount.getString("netPayableAmount"). Calling the Bundle by the name of one of its keys is misleading. A reader could think the amount itself is being null-checked, or that a string is being passed around. I'll rename the local to extras. That matches what getExtras() returns and fits the comment above it, which already talks about extras. I'm not restructuring the logic because the rename is enough and keeps it a pure cleanup. The nested null check and containsKey test stay as they are. This sits alongside similar naming cleanups in other screens, like the eventCall and coupon locals in the cart.

Behaviour must not change. When extras are null, nothing is set. When the key is missing, the view model keeps its own default. When the key is present, its string value goes into getNetPayableAmount(). A test could start the activity with no extras, with extras lacking the key, and with the key set, then check the view model's amount in each case.